Our screen tests stop at "the code passed this URL to the image loader." They never check that an image actually loads or what it shows. A broken QR endpoint, an avatar upload that saves an unreadable file, or an image that only ever shows its error placeholder would all still pass. The QR check we do have is private to one test, and it reads the view's drawable straight away. I want the tests to wait for the image the user really sees, check that it is the right picture, and read the QR code text back wherever a screen shows one.

Two helpers exist today, each in its own subclass. HomeJobsTest has a private decodeCode. It casts the payment ImageView's drawable to BitmapDrawable at once, copies the pixels and runs QRCodeReader over them. MineTestCase has image(View), which uses reflection to pull the "model" field off the request the image loader stored in the view's tag. That only tells me what was asked for. It says nothing about what arrived. Neither helper waits, and the loader fetches on threads of its own. When it is used, the drawable may still be empty or a placeholder when the test looks.

I want these helpers in AppTestCase so every suite can use them. I'll move image there unchanged, turn decodeCode into qrText(Bitmap), and add two waiting helpers. shown(View) polls up to 400 times, sleeping 25 ms and idling the main looper each time, until the ImageView holds a BitmapDrawable, then returns its bitmap. If nothing arrives, the final cast or the getBitmap call fails, which is loud enough. For QR codes I can't just decode the shown bitmap. Robolectric's legacy graphics crop a bitmap that the loader fits to the view instead of scaling it, so the code gets cut off. loadedQr therefore takes the view's tag as a Glide Request and waits the same way until it is complete or failed. It asserts that it completed, with the model URL in the message, so the error image never counts. Then it opens the model URL itself and decodes the image at its own size.

In HomeJobsTest, each pay or door code check becomes qrText(shown(...)), since that image is read from the view itself. The coupon test in MineJobsTest stops comparing the page URL and asserts the decoded text "COUPON-701". It also now needs to throw Exception. The reserve test can go further: open OrderDetailsActivity for the new order and check its menus, remark and order number. It should also check that the send time doesn't contain "null" and that ShowCodeImageView's QR equals the order identifier. The avatar test in MineJobsMoreTest currently writes three junk bytes. Those will never decode, so it needs a real 40×40 green JPEG. Then I can assert the centre pixel is roughly green, allowing for JPEG drift, on both the settings screen and the Mine tab.

The point of these tests is what ends up on screen. A loader error, a wrong URL or an undecodable upload should fail with a clear message instead of passing on the URL alone. I still need to confirm that every view passed to loadedQr really holds a Glide Request in its tag.